In the game screen, the game counters have no proper preference file to live in, so they may not persist reliably. The background login check can also be skipped while the screen still has its activity. Counters should persist under a stable name, and the check should run whenever an activity is available.

COUNTER_PREFS_NAME in GameFragment is declared as null. Wherever it is used as a preference file name, probably through getSharedPreferences, a null name does not give a stable, well-defined file, and how the platform treats it still needs a look. Giving it a fixed string such as "MY_PREF_" means every reader and writer of the counters reaches the same named file. I still need to check each use, because counters saved under the old name will not carry over.

The AsyncTask's doInBackground runs only when getActivity() is non-null and isAdded() is true. The body only reads preferences such as "login_check" from the activity, so the activity reference is what it needs. The extra isAdded() check probably skips the work when the fragment is between lifecycle states but its activity is still present, and then the login check silently never happens. I'll keep the null check on the activity and drop isAdded(). A test should open a game and confirm that the login check runs and that counters persist under the fixed name.